Request codes 7015 and 10005, where a game asks to exit, currently open the plain exit handling, while 7018 opens the exit dialog. The two are swapped. Each code should reach its intended processor so that games see the right exit behaviour.

Right now the factory's switch sends 7015 and the alias 10005 to ExitProcessor, and sends 7018 to ExitDialogProcessor. The mapping is inverted. The dialog flow belongs to 7015 and 10005, and the direct exit belongs to 7018. The fix is to exchange the two constructors under those cases. I'm keeping 7015 falling through to 10005, because the two are meant to share one handler. Splitting them would only duplicate the call. I'm also updating the comment so it names ExitDialogProcessor. A stale comment here is exactly what makes this kind of mix-up easy to miss.

Both processors take the same constructor arguments, so nothing else in the signatures moves. Callers that already depend on today's behaviour for 7018 probably still need a look. A test should build a request for each of 7015, 10005 and 7018 and assert the concrete processor class the factory returns.